The cash collection report screen can't yet show any collections. It loads the downline members and nothing else, and there's no way to pick a member and a date range and see the cash collected. The ledger screen already does this: it offers downline members as you type in the member field and remembers the pick. The cash collection report should work the same way, and the member field should behave identically on both screens. Then users get one consistent way to choose a member for a report.

Right now AccountStatementActivity does the member work inline. In onReply for "downlineMember" it parses the reply with Gson and a TypeToken into an ArrayList of MemberListEntry. It then sets an AutoCompleteMemberAdapter with R.layout.adapter_autocomplete_text on editMemberId and sets the threshold to 1. Separately, in onCreate, it wires an item-click listener that stores the picked entry's getUserId into selectedUserId. CashReportPresenter repeats the same Gson parsing. The cash collection report needs the same field, so a third copy would come next.

I'll put two static helpers on ScreenActivity, since both screens already extend it. The first is members(String), which parses a downline reply. The presenter isn't an activity, so a static method lets it call ScreenActivity.members as well. The second is showMembers, which takes the AutoCompleteTextView, the list, and an IntConsumer. It sets the adapter and threshold and also the click listener, so every screen wires the pick the same way. The adapter gets its context from field.getContext(), so the helper needs no activity instance. Passing the id through an IntConsumer leaves each caller to store it however it likes: the statement screen assigns it directly, and the cash screen turns it into a String with String.valueOf.

Because the listener is now wired only once the members arrive, a pick made before the reply does nothing. That's fine, since the list is empty then anyway. The positional lookup through parent.getItemAtPosition stays, so picks from a filtered list still resolve to the right entry. A test should check that a parsed reply fills the field and that tapping a suggestion hands on that entry's user id, not its position.